MarketStock's title is moving from a plain public property to a pair of read and write accessor methods. This index-group screen still reads and assigns the field directly, so it will not compile once that move lands. The screen's behaviour has to stay exactly as it is. The notification handler must still find the matching group, the list picker must still highlight the current group, and renaming must still save the new name and refresh the navigation title. All title access here should go through MarketStock's accessors.

This controller uses marketStock.title in five places. The "marketStockList" notification handler filters MarketStock.instanceAll by equal title to find the current group again. The picker builds its list from each title and sets selected to the index whose title matches, defaulting to 0. The update alert pre-fills with the current title. The rename branch assigns the new identifier and then calls MarketStock.saveInstanceAll. updateNavigationTitle falls back to the title when this.title is empty. Once MarketStock exposes its title only through getTitle() and setTitle(), every one of these sites breaks.

The fix is mechanical: each read becomes getTitle() and the one write becomes setTitle(newIdentifier). I will not add a local extension property to keep the old syntax. That would hide the accessor, and any logic MarketStock probably wants to run on read or write would no longer be obvious at the call sites. The same swap has to happen wherever else MarketStock titles are touched. That includes IndexGroupListViewController's cell binding and creation path, StockComparison's "m:" lookup and first-group fallback, StockComparisonSelectViewController, and MarketStockChartView. StockComparison.title itself stays a plain property. The scorecard figure and group types are moving the other way, back to plain title and valueText properties, so I should not apply this pattern to them by mistake.

Both sides of every comparison now go through the same accessor, so equality matching behaves the same way. A test should check three things. Renaming updates the stored title and the navigation title. The picker highlights the renamed group. The notification handler still resolves the correct stock after a rename.